The download-and-install test for Unity's APK path covers only the download, its progress and the install. Two other things Unity calls on this side go unexercised. One is opening the game's store page in the browser, and what happens when the link is bad. The other is showing a toast message on Unity's behalf. The A19 scenario should cover all of it: a good store link opens a browser, a malformed one tells the user with a toast, and Unity's own toasts appear. Without that, a regression in these calls goes unnoticed.

Today `downloadReportsProgressThenInstalls` starts the stub server and drives a download through the shadowed `DownloadManager`. It checks status and progress and ends by calling `InstallApk().installApk` with a path, asserting that the started intent carries the fileprovider content URI. Nothing touches `StoreUpgrade.OpenUrl` or `MyAppUtils.showToast`, though both belong to the same upgrade story Unity drives. I'll extend this test and keep its Javadoc in step, rather than write a new class. It already has the activity built and the stub server up, and the store page is the other branch of the same upgrade.

For the good link, I expect `OpenUrl` to check whether something can handle the VIEW intent before it starts it. Robolectric's package manager resolves nothing by default. So I register a `ResolveInfo` for a fake browser against an ACTION_VIEW intent on the stub server's store path, built with `addResolveInfoForIntent`. I assert that the next started activity's data equals that URI.

For the bad link I pass "not a link" and expect a toast reading "非法跳转链接: not a link". That string is probably built from a prefix plus the raw url, so I assert the exact text, which pins the format. Then `MyAppUtils.showToast(activity, "更新完成")` should make that the latest toast. Both checks read `ShadowToast.getTextOfLatestToast`. The order matters, because each assertion reads only the most recent toast.

The new imports are `ActivityInfo`, `ResolveInfo`, `Uri` and `ShadowToast`. The helper classes need no change, as far as this test is concerned. If `OpenUrl` turns out not to query the package manager, registering the resolve info is harmless.